IconLabelBinding, like the other binding classes, implements an opaque interface, n5.a_2, and exposes its root view through an unclear method, b(). Callers and tooling that expect the standard AndroidX ViewBinding contract cannot use it. It should expose its root in the standard way.

Right now IconLabelBinding implements n5.a_2. Its only override, b(), returns rootLayout. The variant field records which layout built the binding, but b() ignores it. Nothing about a_2 or b() tells a reader that this is "a binding with a root view". Generic code written against ViewBinding, such as fragment or adapter helpers, can't accept these classes. The cause is just the naming. The behaviour is already what getRoot() promises.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It keeps @NonNull and still returns rootLayout, so variant stays ignored. I won't touch the variant logic, since that is a separate question. The same switch from k4.a_2 or n5.a_2 to ViewBinding has to happen across the other binding classes. Every caller of b() or a() also needs updating, and I still need to find those callers. A test should check that getRoot() returns rootLayout for every variant, and that the class can be assigned to ViewBinding.